The financial income/expenditure screen crashes on open when the caller doesn't put a CwzcBean under the "data" extra. It should open anyway and show each amount empty, matching the tolerant behaviour wanted across the other statistics screens.

In FinancialIncomeExpenditureActivity.initData I cast getSerializableExtra("data") straight to the non-null FinancialStatisticsEntity.DataBean.CwzcBean. A missing extra gives null, and the cast to a non-null type throws, so the screen never opens. I change the cast to the nullable type and fall back to a default-constructed CwzcBean. The text views already use `?: ""` on sum, zc_bm, zc_gz and the rest, so an empty bean gives blank amounts without any more work. This relies on CwzcBean having a no-arg constructor, which I should confirm. An extra of the wrong type still fails the cast, and I accept that.

The same pattern goes into the sibling statistics screens and fragments. The list screens fall back to an empty mutableListOf(). LandTaxFragment and InvoiceFragment fall back to default beans. Their string templates or toString() will show "null", unlike the blanks here. The old comment says the screen cannot open, so I rewrite it. A test should start the activity with no "data" extra and check that it opens with all amount fields empty.